The measurement model's body-metric list can now contain missing (null) entries, for example when a reading lacks some values. The measurement screen must still show items for the metrics that are present without failing. The weight-logging shortcut must keep working with the updated navigator call.

Right now `setMeasurementItems` passes `model.bodyMetrics` straight into `measurementItemMapper.fromBodyMetrics`. It then keeps only the items whose `metricType` is in `supportedTypes`. The model's list is becoming `List<BodyMetric?>`, so the mapper would get nullable elements. The mapper probably expects non-null metrics, so this no longer fits. I could make the mapper null-aware, but it may have other callers that never see nulls. Dropping the nulls with `filterNotNull()` at this call site keeps the mapper's contract as it is. A null only means "no value", so there is nothing to display for it. If every entry is null, the mapper gets an empty list and the screen shows no items, the same as before `setMeasurement` runs.

`openFitnessProgressLogging` probably gained a second parameter in the navigator. From here I pass `null` next to "weight" and still call `finishWithoutAnimation` first. The navigator's signature and the mapper's parameter type still need a look. A test should feed a mix of nulls and supported and unsupported metrics and expect items only for the non-null supported ones. It should also check that logging opens with "weight" and null after the screen finishes.